The title tabs and the settings section headings cannot be restarted from the list and switchable-content lambdas. Those callers pass arguments in an order and shape that nothing here accepts. Both need entry points matching those calls, so recomposition draws the tabs and headings again.

This file already has a composable TitleTabs, taking a modifier, a list of titles, a selection callback, the selected title and a hint. ContentListLambda restarts it with a different signature. It passes an untyped List, an lg.e_2 callback, the selected title and the hint, and then a composer, a changed mask and a defaults mask. SwitchableContent's kind 0 wants a section title that takes changed, defaults, composer, text and modifier, in that order. Neither shape exists here yet. I am adding the header text and icon-label counterparts for kinds 1 and 2 elsewhere.

I am writing thin overloads that wrap the existing composables through runtime.ComposeCall.run, the same way the other new entry points do. I am not rewriting TitleTabs. The defaults mask goes unused because every argument is always given. The titles are cast unchecked to List<String>, and onTitleSelect is adapted to a Kotlin lambda. The section title sits inside a Box so the modifier places it around widgets.SectionTitle. A test should restart each overload and check that the same tabs and heading appear as with direct calls.